The category adapter used by the movie and series screens is called LiveCategoryAdapter2, even though it counts movies or series per category and has nothing to do with live TV. The name misleads readers of the focus and click listeners and of both activities. It should be renamed to reflect its VOD role, with behavior unchanged.

ItemFocusListener2 handles kind 6 by casting positionObserver to LiveCategoryAdapter2 and styling the LiveCategoryViewHolder's nameText. ItemClickListener2 handles the same adapter as kind 8 and updates selectedPosition. The adapter's own doc comment says its countAll flag selects between counting movies and series, and MovieActivity and SeriesActivity are the places that construct it. So the "Live…2" name is wrong and makes the class easy to confuse with a live-channel category adapter. I'm renaming the class to VodCategoryAdapter rather than adding a wrapper or alias, because a clean rename keeps one type and no extra indirection.

Every reference has to move together: the class and constructor, the two activity imports, fields and constructor calls, the casts in both listeners, and the comments that mention the old name. That includes this file's class comment about kinds 6 and 8, and the LiveCategoryViewHolder comment, which should now point to onCreateViewHolder. I'm leaving the local variable name liveCategoryAdapter2 and the kind numbers as they are. Nothing changes at runtime, so the check is that the project compiles and that focus and click on category rows still work in both activities.